Printing through PdfPrinter fails in ordinary cases. When a landscape page goes to portrait paper, when a portrait page goes to landscape paper, or when the caller asks for landscape orientation, the code that chooses between LANDSCAPE and REVERSE_LANDSCAPE can throw before any page prints. Print-to-file can fail in the same way while checking whether the print service supports a file destination. I want these paths to finish: orientation should fall back to plain LANDSCAPE when no platform-specific choice applies, and print-to-file support should be tested against the standard destination attribute.

In PdfPrinter, the orientation logic runs in four places: the swap branch, the two non-swap branches that compare page and paper aspect, and the explicit Orientation_LANDSCAPE branch. Each one reads System.getProperty with a key from PdfCCITTDecodeFilter.decodeString(""), lower-cases the result, and tests it with startsWith against ArithmeticIntegerDecoder.h(""). If that is true, it sets REVERSE_LANDSCAPE; otherwise LANDSCAPE. Nothing checks the key first, and System.getProperty throws IllegalArgumentException when the key is empty. The decode helper can probably return an empty string, so the call fails on exactly the pages that need rotating.

The least invasive fix is to put a guard in front of each of the four conditions: go on to the property lookup only when PdfCCITTDecodeFilter.decodeString("").length() > 0. When the key is empty, the condition is false and the else branch sets PageFormat.LANDSCAPE, which is a sensible default. I could catch the exception around each call instead, but that hides the cause and adds try blocks in four places. I could also drop the REVERSE_LANDSCAPE choice completely, but that would change behaviour wherever the lookup does work. The same guard goes into the font-family startsWith checks in the page content, text and redacting renderers, so the four places here match the rest of the code.

The print-to-file check has a related problem. It fills the cached attributeCategoryClass field by calling loadClass on a name from the same decode helper. If that name is empty or wrong, loadClass cannot produce a usable class, and isAttributeCategorySupported fails or answers about the wrong class. The category we want is known at compile time, so I pass Destination.class directly. This matches what PrintSettings now does with MediaSizeName.class and MediaPrintableArea.class, and what the bean info classes do with direct class literals. I still need to check that javax.print.attribute.standard.Destination is imported in this file, and whether attributeCategoryClass and the local loadClass are used anywhere else once this call no longer needs them.

On edge cases: the guard only covers an empty key. If the key is non-empty but the property is not set, getProperty returns null and toLowerCase would fail. That still needs a look, but it is a separate problem from the one I am fixing. Apart from the explicit Orientation_LANDSCAPE branch, pages that already match the paper's aspect do not reach any of these conditions, so they behave as before. The CUSTOM orientation branches further down are also untouched. The later code that builds a file URI and a Destination attribute stays as it is; only the support test feeding b_PrintToFileSupported changes.

Elsewhere, the same decode-helper pattern shows up as getBytes charset arguments in TilingPattern, a subtype comparison and split regex in PdfPageRenderer, and the font-family checks in the renderers. Those are handled in their own files. In PdfPrinter I only need these four conditions and the print-to-file check.

Tests should cover three cases. A page wider than tall sent to portrait paper, with and without swap, should print and end up LANDSCAPE. A printer set to Orientation_LANDSCAPE should produce LANDSCAPE on a portrait page. Printing to a file on a service that supports Destination should set b_PrintToFileSupported to true and write output to the requested path. In every case, no exception should come out of the page-format setup.